The keyboard screen's fragment is written against an unclear base class, `q`, with lifecycle callbacks named `a`, `q`, `c` and an accessor `g()`. Nobody reading it can tell which lifecycle step each method handles. It will also not build against the standard support library, which other screens are being moved onto. I want this fragment to use the ordinary support `Fragment` API with its usual callback and accessor names, and to keep its current behaviour. It should stay consistent with the sibling fragments, and the text-diffing prefix helper should be reachable for testing.

KeyboardFragment subclasses `android.support.v4.app.q` and overrides `a(Bundle)`, `q()`, `c()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It reaches its host through `g()`. From what each body does, the meaning is clear enough. `a(Bundle)` registers with EventBus and fetches the InputMethodManager, so it is the create step. `q()` hides the keyboard and unregisters, so it is the destroy step. `c()` calls `setupTouchpad()`, which fits a start step. The three-argument `a` inflates `fragment_keyboard`, and `a(View, Bundle)` wires up the circles and buttons once the view exists. `g()` is used wherever an Activity is needed: `getApplication()`, `getWindowManager()`, the RemoteInputSender constructor and `DisplayUtils.getScreenWidth`.

The problem is that none of these names match the support library's Fragment. The `@Override` annotations only pass against that odd base class. Moving the project onto `android.support.v4.app.Fragment` breaks this class, and the code gives a reader no clue about ordering. I will map each override to its real name: `onCreate`, `onDestroy`, `onStart`, `onCreateView` and `onViewCreated`. I will replace every `g()` with `getActivity()`. The bodies stay exactly as they are, including the super calls, so behaviour does not change. The only thing that changes is that `@Override` now checks against the real API. That check is what catches a wrong mapping.

One option would be a thin shim that keeps the short names and forwards them to the real ones. I don't want that. It keeps the confusion alive and the compiler checks nothing through it. The sibling fragments (PresentationFragment, WebFragment, MediaPlayerFragment) are getting the same direct rename, with `onResume` and `onStop` where they override those. Doing it the same way here keeps them uniform.

I am also dropping `private` from `commonPrefixLength` so it becomes package-private. InputTextWatcher is built with `this` and probably calls it. Package access lets it do so, and lets a same-package test reach it without reflection. I will leave the method's logic alone, including the stray `text1.length();` statement and its loop bounded by `text2.length()`. It is a good candidate for its own test.

On edge cases, `getActivity()` can return null when the fragment is not attached. The replaced calls all sit in `onCreate`, `onStart`, `setupTouchpad` and `onViewCreated`, where the fragment is attached, so the behaviour is the same as with `g()`. I will not add null guards in this pass. `setupTouchpad` still swallows any exception around `getSocket()`, and that is not something to change now. A comment in PresentationFragment still refers to `o()` and `d()` even though those become `onResume` and `onStop`. That comment needs a look so it does not point at names that no longer exist. Other files that still import `q` or call the short names also need checking before the build will pass.

For tests, the most useful thing to pin down is `commonPrefixLength`: identical strings, one string a prefix of the other, and strings that differ at the first character. Beyond that, a lifecycle test should confirm that creating and destroying the fragment registers and then unregisters it with EventBus. If those callbacks were mapped to the wrong methods, registration would be leaked or doubled, and that test would show it.